The equality checks in `VideoConversionConfiguration` and in many other value classes go through an unclearly named helper `ZTJ` to compare fields. That makes the code hard to read and ties it to an opaque type. The checks should use the standard Kotlin intrinsic `Intrinsics.areEqual`, and they must behave exactly as they do now.

In `VideoConversionConfiguration.equals`, two instances are equal when `durationMs` and `frameRate` match by `==` and `mediaUri` matches through `ZTJ.areEqual`. The name `ZTJ` says nothing about what it does. The same call appears in other classes: HatchTask keys, `GarvoriaScreenConfig`, `FreeFormDataSourceIdentifier`, and some Compose lambdas. The best replacement is `kotlin.jvm.internal.Intrinsics.areEqual`, the null-aware equality the Kotlin compiler itself emits. Using it means no new helper has to be written, and the runtime already ships it.

In this file the change is a swap: drop the `ZTJ` import, import `Intrinsics`, and call `areEqual` on `mediaUri`. Null handling is the edge case. I should confirm that `ZTJ.areEqual` treats two nulls as equal and a null against a non-null as unequal, because `Intrinsics.areEqual` does. Elsewhere, `ZTJ.A0i` and `A0l` probably map to null checks, but each of those needs its own look. A test should pin down `equals` for an equal pair, for a different `mediaUri`, and for null `mediaUri` on one or both sides.